NativeAdView calls single-letter methods on the activity Lifecycle when it attaches to and detaches from its AppCompatActivity host. These do not match the lifecycle library's public observer API. The view should register and unregister itself through the standard observer methods, so that automatic lifecycle cleanup works against the real library.

When mContext is an AppCompatActivity, NativeAdView registers itself as a LifecycleObserver by calling getLifecycle().a(this). On destroy, after it unregisters the screen-state receiver, it calls getLifecycle().c(this). Lifecycle's public API names these methods addObserver and removeObserver. Single-letter names like a and c are unclear and probably won't resolve against the real androidx or support Lifecycle class. The likely result is a compile failure, or the observer never being wired up, which breaks the cleanup the comment promises for AppCompatActivity hosts.

The fix is to call addObserver and removeObserver directly. Every other part stays as it is: the instanceof guard, the fact that other contexts must rely on destroy(), and the ordering inside destroy. Other files probably need checking for similar calls. A test should host the view in an AppCompatActivity and confirm the observer is added. It should then confirm that destroy() removes it, so lifecycle events no longer reach the view afterward.